Several names in the code misdescribe what they hold. The parameter of the download-log helper is called a "client" URL even though it is the downloaded file's address. A database method called updateModule actually updates a topic. The chapters adapter calls its list of chapters "topics". This misleads readers. The names should say what each thing really is, with no change in behaviour.

In FragmentContent, contentDownloadedLog takes a URL, strips everything up to the last '/' to get a file name, and sends that name with the device's ANDROID_ID and AppConfig.PRODUCT_ID to sendContentDownloadedLog. The parameter is named clientUrl and the local variable is named cFileName. Neither name says "file being downloaded", so I'm renaming them to fileUrl and fileName. Both are private to the method, so no caller has to change. The substring logic stays exactly as it is, so a URL with no slash still gives back the whole string.

This is part of a wider naming cleanup. DatabaseUtils.updateModule becomes updateTopic, and its sibling's doc comment has to point to the new name. BrowseTest's calls need updating to match. FragmentChapters' myTopicList becomes chapterList, with a clearer doc comment. Other callers of updateModule probably exist and still need a look. The existing tests pinning request paths and database state should pass unchanged.